The test that checks the OCPC activation request sends the right hd_event_type and hd_app_store, but it never confirms that the install ("Activity") event reaches the Sensors endpoint through the SDK's advert module. It should check that too, so a broken advert path gets caught.

Right now `next(server, prefix)` pulls requests off the MockWebServer until one's path starts with the prefix, and it throws away any request that doesn't match. That worked while the test only waited for the OCPC call. Once I also want to wait for the `/sa?project=my_project` upload after the OCPC assertion, the ordering becomes a problem. The Sensors upload may already have come in while `next` was looking for the OCPC path, and it would have been dropped. The reverse can happen as well. So instead of dropping skipped requests, I keep them in a `passed` list and check that list first on the next call, taking out the first entry that matches. I prefer this to guessing an order or setting up separate servers, because it keeps the helper's behaviour the same for prefixes that arrive in order.

After the OCPC checks, I call `SensorsDataAPI.sharedInstance().flush()`. Then I loop, decoding each `/sa` batch with `events`, until one contains `"event":"Activity"`. Earlier batches may only hold other events, which is why it loops. If the event never arrives, the 20-second timeout in `next` still fails the test.